EpgFragment still calls showSorryImage as a top-level function imported from app.core. That helper now lives on StorageUtils, and other screens already use it there. The fragment needs to call it from its new home so the project compiles and the EPG screen keeps showing its placeholder image.

Right now EpgFragment imports app.core.showSorryImage and calls it in onViewCreated with the context and the gifImage ImageView, just after loading the live streams through DatabaseHelper2. The helper is now a member of the StorageUtils object. HomeFragment and StreamActivity are switching to StorageUtils.showSorryImage in the same change, so a top-level import probably no longer resolves. I'm replacing the import with app.core.StorageUtils and qualifying the call. The arguments and the swipe-refresh setup around the call stay exactly as they are.

I could add a thin top-level wrapper back in app.core so nothing else has to move. I'd rather not, because it would leave two names for one helper while the other callers already use the qualified form. There's no new behaviour to test. The useful check is that the project builds and the EPG screen still shows the sorry image. I still need to search for any remaining callers of the bare function.